The view-binding classes for the demand-product screens do not build, because every view lookup names its id through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so each of these references fails to resolve. `ItemAdapterDemandPickProductBinding` is one of the classes affected, and its sibling bindings have the same problem. The bindings need to compile and to keep their current behaviour. Each view is looked up in the same order with the same checks. When a view is missing, the error still names the first required view that was absent.

In `ItemAdapterDemandPickProductBinding`, the bind method looks up each child in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in a local. If a lookup returns null, it breaks out so the error can name that id. The order is budget, the two buttons, the cast of `rootView` to LinearLayout, then layoutAction, layoutCard, the two demand-buyer TextViews, photo, requirement, status and title. Every id expression is written as `R.ViewIds.<name>`, and that nested class is not where Android puts view ids. The constants live in `R.id`, so none of these references compile.

The fix is to point each reference at `R.id` and leave everything else alone. I am not adding an alias or a holder class called `ViewIds`. That would only hide a wrong name and would drift from the generated resources. The same wrong prefix shows up in `ItemAdapterDemandProductBinding`, `ItemAdapterDemandProductRevBinding` and `ActivityDetailDemandProductBinding`, and other binding files probably have it too. I want every one of them fixed together, so a build finds none left. In the activity binding the id is written twice per view, once in the assignment to `id` and again as the argument to the lookup. Both copies have to change, or that file still fails.

The ordering and the id-before-lookup pattern have to stay exactly as they are. The error path reports whatever `id` last held. If the assignment and the lookup were out of step, the message would name the wrong view. The `rootView` cast to LinearLayout still happens in the middle of the lookups, and the inferred types still act as casts. A view that has the right id but a different class therefore throws ClassCastException rather than the missing-view error, and this change leaves that as it is.

For tests, inflating `ItemAdapterDemandPickProductBinding` on the real layout should bind every field to a non-null view. Binding a root that lacks, say, `status` should raise the missing-view error naming `status`. Also worth checking: when both `photo` and `title` are absent, the error names `photo`, since it is looked up first.